The navigation entry helper in SupportFactory is typed against opaque short-named classes for the lifecycle state and the view-model store provider. It calls a raw NavBackStackEntry constructor. Callers should be able to pass the real lifecycle state and navigation provider types, and entries should be built through the library's normal creation path.

Today createNavEntry takes hostLifecycleState as androidx.lifecycle.p_2 and provider as A1.w_2?. It builds the entry by calling the NavBackStackEntry constructor directly, with a fresh UUID string as the id and null as the last argument. The meaning of those parameter types is unclear from the names, so callers can't tell they need a Lifecycle.State and a NavViewModelStoreProvider. I'm retyping both parameters to androidx.lifecycle.Lifecycle.State and androidx.navigation.NavViewModelStoreProvider?. I'm also switching to NavBackStackEntry.create with the same arguments. That goes through the library's intended factory rather than a constructor that may not be meant for direct use. The same renaming is happening in AppUtils for the emoji config and FontRequest types, so this fits that sweep.

Each call still gets a new random UUID and passes null for the saved state, and that should stay so. Call sites of createNavEntry probably pass values typed with the old names. They still need a look so they hand over the real types. A test should check that two calls give entries with different ids. It should also check that the destination, args and lifecycle state are carried through.